The SDK keeps the signed-in user's session (openId, token, login state) behind a second manager singleton, separate from the main SdkManager that games and the SDK already use. Payments, API calls, analytics, the bind screen and Twitter login all read the session from that second object. Two session owners are confusing, and any code path that writes the login result to one and reads it from the other sees a missing session. Payments then quietly fail or show the "log in first" hint. The SDK should have one place that owns the login result, with every consumer reading from it.

In PayManager the login session comes from SdkManager2.getInstance().getLoginResult() in four places. The background runnable puts openId and token into its request params. The pay entry point refuses to go on and shows the guest-restriction toast when the result is null or not logged in. onPurchase returns early when there is no result and otherwise copies the openId onto the GameAccount. The order-verification request adds openId and token before signing. Two of these sites use the fully qualified com.sylavik.games.sdk.launch name rather than the import. I'm moving the login state (the cached LoginResult, the platform login object and the singleton accessor) into SdkManager, so every one of these reads has to point there.

I could leave SdkManager2 in place as a thin forwarder to SdkManager. That keeps a second name for the same state, and it invites the same split later. I'd rather repoint every caller directly. That covers SdkApi's session params and login parsing, TwitterLogin.isLoggedIn, AppsFlyerTracker, BindOtherFragment, PayManagerTest and QuickLoginTest. Whether SdkManager2 can then go away entirely, and whether anything else still references it, still needs a look. In PayManager I'm only changing where the session comes from. The null check in onPurchase and the login check at the pay entry stay as they are. The runnable and the verification params still dereference getLoginResult() without a null check, as they do today.

The tests should pin down that after a login, SdkManager.getInstance().getLoginResult() holds the session everyone reads. QuickLoginTest can check that its openId matches both the login callback payload and the persisted "account_user" entry. PayManagerTest can check that restoring unfinished orders on the next game start keys off the openId from SdkManager.